The close button component does not reach the JDX view context inside its methods. The image-URL hook and the close action therefore cannot get the delegate or the root view. Close and image hooks should go to the delegate and remove the right root view.

The close button is an Android view built with a JDXViewContext passed to its constructor. Inside its methods, though, `context` most likely resolves to the view's Android Context rather than that parameter. So `context.delegate` in the image-URL hook and `context.delegate` and `context.rootView` in `handleCloseClick` do not point at the JDX context at all. Making the constructor parameter a property named `context` would clash with the View's own `context`/`getContext()`, so that path is out. Instead I read everything through the base view's `jdxContext`. I use it the same way in the layout view (`scaleToFitDevice`, `resourceLoader`), the playable view's finish notification, and the render code's event handler and click notification.

The behaviour around these reads stays as it is. When the context has no root view, the button removes itself. When there is no delegate, the non-delegate path runs. An exception from `onDisplayImageUrl` is still swallowed, and the default image load still runs afterwards. A test should check three things. First, a close click hands the context's root view to `onCustomRemoveXViewAction`. Second, with no root set it hands over the button itself. Third, the delegate receives the resolved image URL.